The game-play start task no longer builds against the reworked callback and event classes. TokenCallback is now found in the materialservice package, and AppEventBus keeps the open make screen in a field called listener instead of callback. The start task still imports the old TokenCallback and reads the old field. That leaves it broken at compile time. Even if it compiled, it could not reach the make screen to hide its loading or start the game-play. The task needs to follow these moves so the flow keeps working.

In the start task, three places get the make screen the same way. Each reads AppEventBus.getInstance().callback, casts it to PlayerCallback, and if it is not null casts it again to AiCustomGamePlayMakeActivity. It then posts a runnable on that activity's UI thread. Two of these hide the loading: one when the parsed response is not normal, one after showing an error toast. The third starts the game-play. The bus now names this field listener, and PlayerCallback is an empty marker interface in callbacks. The TokenCallback interface, with onGetTokenComplete and onGetTokenError, now sits in materialservice. A sibling upload class has already switched to that import.

The fix is narrow. Swap the TokenCallback import and read listener in all three places. Nothing else in the logic changes: the null check stays, and so do the double cast and the runnables, HideLoadingTask and StartGamePlayTaskRunnable. The bus now also offers helpers of its own, postStatus and muteVideo, that do a similar cast-and-post. I could route these paths through them. But none of them matches start-game-play, so adding new bus methods would go beyond a rename. I'll keep the local pattern.

One edge case: listener is null before the make screen opens. Then nothing runs, as before. The cast to the activity also assumes only that screen ever registers, and the comment says so. A test should set listener to a make activity and check that the failure path hides the loading and the success path starts the game-play. With listener null, it should check that neither runs and nothing throws. I still need to check that the make activity really assigns itself to listener when it opens.